When adding a class video dynamic, picking students on the selection screen and coming back does not show the chosen students. The list stays empty or out of date, so users cannot see who they tagged. Also, the media player should not be left alive after the screen closes.

In the activity-result branch that handles the student picker, the code clears studentList and then reassigns the field to the list pulled from the Bundle under "xzStundentList". The adapter built earlier in loadAttentionAlbum probably keeps a reference to the original list object, which has just been emptied, so it keeps showing nothing. I will keep the same list instance. I will clear it and then addAll from the Bundle's list, guarding against a null return from getParcelableArrayList. Rebuilding or resetting the adapter's data would also work, but filling the list in place is the smallest fix and keeps whatever loadAttentionAlbum already does.

Separately, the activity holds a mediaPlayer and never frees it. I will override onDestroy to release it when it is non-null, set it to null, then call super. A test should check that returning from the picker with students shows them, and that a null extra leaves the list empty without crashing.